The sale-and-coupon job tests cover the brand sale's topics and the goods behind a single-goods coupon. They say nothing about the daily specials screen or the heavy-goods list. A regression there would go unnoticed: the specials' price sort might stop working in one direction, or a heavy goods might no longer open its details. I want these two flows covered against the test backend, in the same style as the existing jobs. The specials should re-sort by price each time the price filter is tapped, and tapping a heavy goods should open its detail screen.

Today this test class has a fixed scope. Signed out, a topic of the brand sale asks the user to sign in, and a single-goods coupon lists its goods. The class doc comment says exactly that. The daily specials list (EverydaySpecialActivity) and the heavy-goods list (WeightGoodsListActivity) run against the same backend and are untested here. Both fit "sale and coupon goods" well enough, so I'd rather extend this class than start a new one.

For the specials, I build the activity and wait for rv_list to have children. Then I tap ll_filter_price twice. After each tap I wait until the first row's tv_title reads a known name. The expensive dental chair, 牙科综合治疗台, should come first in one direction. The exam guide book, 口腔执业医师考试指导, should come first in the other. I check only the first row, and only through waitFor, because the reload is asynchronous and the order settles later. I need a small helper that reads that title and returns an empty string when the list has no rows, so the wait condition can't throw. I assume the fake backend's data puts these two goods at the ends of the price range; that still needs a check against the backend fixtures.

For heavy goods, I tap the second child of the list, not the first. The first row is probably a header or banner, so I wait until there are more than one children and child 1 has a tv_name view. That way I know it is a goods row before tapping it. Then I assert the next started activity is WeightGoodsDetailActivity. I don't build the detail screen itself; opening it is the behaviour at stake.

Both tests use the tap and waitFor helpers this class already uses, and need imports for the two weight activities. I'll widen the class doc comment to describe the new cases. The tests should pin down three things: the sort really flips on the second tap, the first-row checks don't crash on an empty list, and a goods row, not the header, opens its details.